The event upload code still goes through an older HTTP helper and an older digest helper. The rest of the app is moving to a single HTTP request class and one naming scheme for the hash helpers: execute to send, a network-error check, and a body getter. Keeping two clients means two sets of failure semantics to reason about, and it blocks removing the old helper. The upload and upload-done calls should use the same request class as the other screens. They must keep sending the same parameters, check values and file, and keep the same response handling.

EventUploader makes two calls. The first is an "upload" request that sends Fun, op, a chk value and the member seq, then reads a code from the JSON reply when RetCode is 1. The second is an "uploadDone" request that appends Subj and Content to eventUrl by hand, attaches the image with addFile under "Upload", and keeps Msg as doneMsg even on failure. Both build a HttpHelper, call execute, test isFailed, and parse getResponse. Both derive chk from FileUtils.digestHex over device uuid, salt and op name, keeping the first 6 characters.

Other callers are being moved onto HttpRequest with execute, hasNetworkError and getBody. Among them are the push handler, the password change task and the member update task, and the map store code already used HttpRequest. On the hashing side, StringUtils.md5 and digestHex both become FileUtils.md5Hex. This file is one of the last holdouts. I swap it onto the same calls rather than keep a thin adapter around HttpHelper, because an adapter would keep the old class alive for no benefit. The local variable names httphelper and httpHelper can stay; renaming them adds noise without changing behaviour.

The point that matters is that behaviour does not shift. isFailed has to map onto hasNetworkError. A note elsewhere describes hasError as covering transport failure, with the body not parsed in that case. So a server reply that is not JSON would now reach the JSONObject constructor and throw. That is probably caught by the surrounding exception handling, but I still need to confirm what the old isFailed covered. The chk value must come out byte-for-byte the same, because the server recomputes it. So md5Hex has to produce the same lowercase hex that digestHex did, and both op names still get their own 6-character prefix. HttpRequest also needs an addFile with the same argument order (path, field name). That needs a look before I rely on it. The Subj/Content concatenation still assumes eventUrl already has a query string, and that does not change.

Beyond this file, HttpHelper can only be deleted once nothing else imports it, so the remaining callers still need checking. For tests, I'd feed fixed uuid and salt values and pin the exact chk for "upload" and "uploadDone". With a stubbed request I'd check that a network error skips parsing, that RetCode 1 sets the code, and that Msg is captured even when RetCode is not 1.